Several test classes carry their own copies of the "log in and land on the message history" helper, and the copies differ. The compose tests' copy handles a passcode but never checks which screen the login actually opened. One shared version should exist that handles an optional passcode, verifies it is the history screen, and waits for loading.

In the compose tests, logInToHistory logs in through logIn. When a passcode is given, it waits for passcodeEdit to become visible, enters the code and presses the login button again. It then opens whatever activity awaitStarted returns as a MessagesHistoryActivity and waits until loading is false. HistoryTest has its own two-argument version that does assert the class name but has no passcode step, and ImsTest has a third variant. So each copy covers something the others miss.

I am moving one version into ServerTestBase, next to logIn. It keeps the passcode step and adds the assertEquals on the started intent's class name before calling open, so a login that goes somewhere else fails clearly instead of breaking later. Callers that have no passcode pass null, which means the HistoryTest call sites gain a third argument. Here in the compose tests I drop the private copy and the LoginViewActivity import, which is probably no longer used in this file. The existing tests that use the helper serve as the check.